The mapper singletons that turn a paging data source into its load state have names that don't say what they do. ListingIdMapper, ListingKeyMapper and CacheEntryMapper suggest id, key or cache-entry mapping. Rename them so readers of the view models can tell they expose the data source's loadState.

In FavoriteListingsViewModel, the controller's networkState is built with Transformations.switchMap over factory.dataSourceLiveData using ListingIdMapper.INSTANCE. According to its own doc comment, that class maps a FavoriteListingDataSource to its loadState and fails the cast on any other input. It has nothing to do with listing ids. ListingKeyMapper has the same mismatch for ListingKeyedDataSource, and CacheEntryMapper has it for CommentDataSource. Anyone reading the networkState wiring would wrongly assume some id or key translation happens.

I'm renaming rather than rewriting. The behaviour is right, only the names mislead. The new names say the source type and what they extract: FavoriteListingLoadStateMapper, ListingLoadStateMapper and CommentLoadStateMapper. In each view model the import and the switchMap argument change. The comment in CommentsViewModel that names the mapper needs updating too. After that, I should search the whole project for any remaining reference to the old names. No test should need changes beyond updated names.